When the soft keyboard opens in the flash order window, the position list shifts up by the wrong amount. The upward offset should use the keyboard height the input method framework actually reports, so the cang_wei_layout area sits just above the keyboard.

In FlashOrderManager, the list shift is worked out as the keyboard height minus flashOrderWindowHeight plus the top of cang_wei_layout. The keyboard height comes from HexinUtils.getFlashTradeKeyboardHeight(context). That helper is probably a flash-trade-specific estimate. When it differs from the height the input method framework uses, listOffsest is off, and the layout either sits under the keyboard or floats above it. The fix is to take the height from UIFrameworkConfig.getKeyBoardHeight(context), which also needs an import. The formula itself and both animation paths stay as they are: the Honeycomb-and-up property animation and the spacer-view path for older devices. I should still check whether getFlashTradeKeyboardHeight is used elsewhere before I think about removing it.

There is an edge case. If the framework height is smaller than the window height minus the layout top, the offset is negative, and I need to confirm the later code copes with that. A test should pin down the example in the comment: a keyboard height of 600, a window height of 500 and a top of 80 give a shift of 180 px.